In the news detail screen's share handler, the final local holding the title and body is named `sharebody`. Both share branches also declare a local `shareBody`, and the two names differ only in the case of one letter, so the code is hard to read and easy to mistype. Give the captured text a clearly distinct name without changing what gets shared.

When the share button (`imgbShare`) is tapped, the handler builds a final string from `title`, a newline and `body`, and calls it `sharebody`. Inside the asynchronous callbacks, each of the two branches, the API 23+ one and the other one, declares its own `shareBody` by appending a hashtag and a link to that captured string. Only one letter's case separates the two names. A reader can easily take them for the same variable, and an edit could reference the wrong one and still compile. The captured value is only the title plus body, so I'll call it `shareText`. That keeps `shareBody` for the full message that goes into `EXTRA_TEXT`.

I'll keep the local `final` so the anonymous callbacks can still capture it. I considered renaming the inner `shareBody` instead, but that means touching more lines, and the inner name already says what it is. Both branches reference the outer variable, so both need updating, and the links they append stay as they are. The shared text does not change, so no new test is needed. A check that the extra text is still title, body, hashtag and link in that order would cover it.